The drag-entity base class renamed its API: the touch callback, the drag state getter and the tween-to-position method now have different names. SelectPiece still calls the old names, so it no longer compiles against the updated DragEntity. It needs to be brought in line so the selection puzzle builds and behaves as before.

SelectPiece extends DragEntity<SpriteEntity>. It overrides onTouch only to forward to super. In onDragEnd it checks getTouchState() == 1 before settling onto the tag entity. In the settle routine it calls moveTo(settlePosition, 0.5f, callback) to animate into place. The shared DragEntity API has changed, and sibling pieces such as VehiclePiece and ObjectFindSupermarketItem are moving to onPointerEvent and getStatus() for the same reason. With those renames, this file's @Override on onTouch and its calls to getTouchState and moveTo no longer resolve.

I'll do a straight rename. The override becomes onPointerEvent and still forwards type, x and y. The state check becomes getStatus() == 1. The tween call becomes settleTo(settlePosition, 0.5f, callback), with the same duration and callback. This class already has a settleTo(tagEntity) of its own, so the three-argument call has to resolve to the base-class variant and not recurse into the local overload. The argument types differ, but that still needs a look. A test should drag a piece onto its target and confirm it animates there and fires the callback, exactly as before.